The withdrawal confirmation dialog has misleading or non-standard names. The setup method is called iniDate, though it loads data and has nothing to do with dates. The card-masking helper is named BanKCardStyle, with odd capitalisation, and one local variable starts with a capital letter. These names read like typos and break Java naming conventions. They should be cleaned up so the dialog is easier to read and maintain. Its behaviour must stay exactly the same.

In this dialog, onCreateView binds the views with ButterKnife and then calls iniDate. That method reads the "Bank", "CardNo" and "Amount" arguments into the bound views. The comment before the call names iniDate too. The word "Date" looks like a misspelling of "Data", so I am renaming the method to initData and updating the comment with it. BanKCardStyle builds the bank name plus "(***" and the last four digits. It breaks lowerCamelCase twice: the method name itself, and its local variable CardNo, which looks like a type. I am renaming them to bankCardStyle and cardNo and updating the one caller in confirm(). Both methods are private and CardNo is a local variable, so nothing outside this class can depend on them, and the rename needs no other changes here.

The masking logic stays exactly as it is. The guard is still length greater than 3, and the substring still takes the last four characters. So a card number of exactly 4 characters is shown in full inside the mask, and a card number of 3 or fewer shows the bank name only. I am not touching that here. The same naming pass covers a few sibling classes: an unclear lambda parameter, a boolean named for the wrong meaning, and numbered animation variables. Those renames are separate from this file. A test only needs to show that the submitted bankCard string and the displayed values are unchanged, for example that "6222001234" still yields the bank name followed by "(***1234)".